The view-binding classes refer to layout and view IDs through `com.calnolor.paper.R$layout` and `R$id`. Those are the binary names of R's nested classes, and Java source cannot import them or write them that way. The home-tab item binding and its sibling bindings therefore do not compile cleanly from source. These references should use the ordinary `R.layout` and `R.id` form so the bindings build and resolve the same resources as before.

In this binding, `inflateWithParent` inflates `R$layout.Gb` with `attachToParent` false and adds the root to the parent itself if asked. `bind` then walks the ids `yu`, `AI`, `GI` and `JI` through `R$id`, updating `i` before each lookup so the error names the first view that is missing. The `$` form is how javac names nested classes in bytecode. In source, the nested classes are `R.layout` and `R.id`, so importing `R$id` and `R$layout` probably fails to resolve. The fix is to import `com.calnolor.paper.R` once and qualify each reference. I'm choosing that over importing the nested classes by their proper dotted names, because it matches how R is normally used and keeps the edit uniform across bindings. The resource names and the lookup order stay exactly as they are, so behaviour doesn't change.

The same substitution applies to the other bindings that import `R$layout`, such as `FragmentGovHotListBinding`, `DialogFragmentLoadingBinding` and `SkinTabShadowBinding`. `SearchHistoryFlowLayout` also needs to move from `R.ViewIds.keyword_image` to `R.id.keyword_image`. I still need to check that no other file keeps a `$` reference. The real test is a clean compile. Beyond that, a test that inflates this layout and calls `bind` should confirm that all four children resolve and the root cast succeeds.